Two problems in the track video test screen. First, the rolling history of recent GPS fixes drops a slot: the fourth history position is never filled, so the history used before timing starts does not hold the fixes it should. Second, audio recording is fragile. If the recorder fails to prepare, the screen crashes. If the activity is destroyed while recording, the recorder and the recording timer are left running. The history should carry every recent fix in order. A failed audio setup should not crash the screen, and leaving the screen should free the recorder and stop the timer.

In the location callback, each valid fix shifts the history down one step: lat2 from lat3, lat3 from lat4, then lastlastLat into the next slot, and finally lastLat and lat_aa. The line meant to refill lat4 writes lastlastLat into lat3 instead. That overwrites the value just moved from lat4, and lat4 itself is never assigned. Pointing those two assignments at lat4 and lng4 restores the chain. One side effect is that warm-up takes one fix longer. lat1 now fills only after six shifts, so the first six valid fixes of a session fill the history and are not timed. I need to update the comment above the `prepareStatus && lat1 != 0` check. The UI test that drives a path across the start line also needs one more leading point before the crossing, so its timing still lines up.

On audio, the `prepare()` failure is caught and ignored, and `start()` is then called on a recorder that never prepared. That likely throws. I'd rather log the error, release the recorder, set it to null and return, so video recording can still go on without sound. Because of that, the stop path must handle a null recorder. It should stop and release only when one exists, then clear the field, and only then call `saveVideo`, so mux still sees a finished audio file.

`onDestroy` currently does nothing about either the recorder or `recodeTimer`. I'll cancel the timer there. I'm assuming it is always set by then, which still needs a check. I'll also stop and release any live recorder. `stop()` can throw a RuntimeException when nothing was captured, so I'll catch that and still release. A test should pin down that a start-line crossing after the longer warm-up is timed, and that the earlier fixes are not.